Fighters carry a per-fighter object that is rebuilt from a skin and level on every hit, but the field holding it has a name that misleads readers about what it is for. The enemy's clone bookkeeping also sits in untyped lists, so nothing checks what goes into them and every read needs a cast. I want the field renamed to say what it is, consistently wherever fighters are handled. I want the clone lists typed to the point and walker types they actually hold. Combat behaviour must stay exactly the same, including hit reactions, guarding and knock-outs.

In EnemyBrain, when the brain is armed and the target is not in an active combo, it calls reset() on the target's renderer. It then replaces that object using match.scene.createCharacter. If the hit was not blocked, it uses player2Effect and getPrimaryLevel() and recomputes hitLeft and hitRight from the same pair. If it was blocked, it uses player4Effect and getSecondaryLevel(). In the combo branch it builds the object from the primary or secondary alternate skin first and calls reset() afterwards. So the object is created from an effect and a level and sits next to hitLeft and hitRight. The name "renderer" does not describe that role, so I am renaming the field to hitbox. clonePoints and clones are raw Lists. GameStateController's trail and boundaryForce are documented as parallel Point and CharacterWalker lists, and these two are probably parallel in the same way.

Fighter already uses a pattern of alias accessors such as player1(), player(), and the new opponent() and target(). That pattern suggests leaving the field alone and adding an alias. But an alias field would give two places that can drift apart when one is reassigned, and createCharacter reassigns it on every hit. So I am renaming the field at its declaration and at every use: here, in GameStateController's combo check, in BattleScene's setPosition calls, and anywhere else in the project the compiler flags. For the lists, I am using List<android.graphics.Point> fully qualified, so it cannot be confused with any other Point type the project may have, and List<CharacterWalker>.

The rename must not reorder anything. In the non-combo branch, reset() runs before the reassignment, and in the combo branch it runs after. The effect and level pairs must stay matched to the blocked flag. A test should pin down that behaviour is unchanged. A hit inside reach lowers maxHp and sets the hit-reaction move. A guarded hit costs stamina rather than health. Repeated counter hits knock the enemy out and score the combo as before.